The storage helper is imported from different packages in different places, and the shared application state uses vague field names such as selectedEffect. Move every user to a single storage package and give these fields names that say what they hold, so the code reads consistently and clearly.

Right now this click listener imports AppStorage from app.birthday. MakingService imports it from app.birthday.video.helper. So there are two import paths for what should be one storage helper. The listener also reads and writes loadingEffects.selectedEffect. That field holds a key: "none" or a frame folder key. The name does not say so. I'm moving the import to app.birthday.storage and renaming the field to selectedEffectPath everywhere at once. The LoadingEffects application class is being reworked with clearer field names, such as selectedMusic, imageDuration and selectedImages, so the old name would no longer compile.

Behaviour must stay exactly as it is. The same reference comparison runs against the key, "store" still leaves the selection untouched, and "none" or an empty frame folder still gets recorded. The photo and video adapters, the video click listener and MakingService all need the same rename. A test should check that clicking the already-checked tile does nothing, that "store" does not change the selection, and that other keys update selectedEffectPath, which the adapter uses for the checkbox.